The backup-shortcuts dialog builds its filename text field with layout sizes passed as the raw numbers -1 and -2. A comment is needed to explain them, and the margin value sits in a variable with a vague name. The code should read clearly without that comment and behave exactly as it does now. This matters because the settings classes are being tidied for readability.

Right now, the click listener in BackupShortcutsClickListener wraps an EditText in a FrameLayout. It builds FrameLayout.LayoutParams with literal -1 and -2, and a comment says these mean MATCH_PARENT width and WRAP_CONTENT height. It then reads LauncherDimens.dialog_margin into a local called dimensionPixelOffset and assigns that to all four margins. The magic numbers are the real problem. A reader has to trust the comment, and the comment can drift from the code. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly, which needs an import of android.view.ViewGroup. I use the ViewGroup constants rather than going through FrameLayout.LayoutParams because that is where they are defined. They hold the same values, so behaviour does not change.

With the constants in place, the comment only needs to say that all four margins use dialog_margin. I rename the local to margin so it says what it is, not which API produced it. I am not switching to setMargins. Setting each field keeps the edit small and the resulting layout identical. Nothing outside this method depends on the local name, so nothing else has to change. A test would only need to confirm that the dialog's EditText still fills the width, wraps its height, and has equal margins matching the dialog_margin dimension. It also needs to confirm that the prefilled text still comes from getBackupFileName.